Item tooltips lose a row when the item carries a repair price or is shown in a panel. Instead of adding a row for the extra entry, the code rebuilds the line array at the same size, or at a fixed size, so the price or panel row overwrites a real stat line or does not fit. The tooltip should keep every stat line and show the extra row after them. Marking the price row should also not fail when the flag array is shorter than the line array.

In the tooltip builder, several item types size `lines` from a computed `idx`. When `repairPrice` is non-zero, the code allocates `lines` again at `idx + 1`, the same size as before, so no room is added for the price. The panel case does the same with a hard-coded `new String[5]`, whatever size the earlier branch chose. As a result, the row written at `lines.length - 1` takes the slot of an earlier entry. In my fix, each of these reallocations becomes `this.lines.length + 1`. That grows the array by one relative to whatever size it already has, which still holds if the base sizing changes later.

Once `lines` can be one longer, the assignment `stateFlags[lines.length - 1] = 2`, which marks the price row, can run past the end of `stateFlags`. That array is probably sized from the original row count. Allocating the flags in every branch would spread the fix around, so I add a small helper that grows `stateFlags` only when it is shorter than the requested size. The helper fills the new array with -1, then copies the existing flags over the front, so new trailing slots read as "no flag". I call it just before the price-row flag is written. The other two branches still need a look to confirm that nothing indexes their flags past the end.

A test should build an item with and without a repair price, and in and out of a panel. It should check that the line count grows by exactly one, that no stat line is lost, and that the last flag is 2 while the other padded slots stay -1.